The profile screen misbehaves after the activity is recreated, for example on rotation or after the system kills it while the user is away. Coming back from OTP verification can crash, because the success result is forwarded to a listener that no longer exists. The profile info fragment can also be added a second time on top of the restored one. Separately, after cropping a new profile picture with no internet connection, the loading dialog never goes away and cannot be dismissed. The screen should survive recreation cleanly and never leave the user stuck behind the loader.

Today the activity keeps the fragment that listens for OTP results in the `onOTPVerification` field. Only `loadMoreInfoFragment` assigns it, when it creates a `ProfileFragment` and adds it to `R.id.fl_profile_fragment`. The view callback that shows the username calls `loadMoreInfoFragment` every time it runs. In `onActivityResult`, an `OTP_RESULT` with `RESULT_OK` calls `onOTPVerification.onOTPVerificationSuccess()` without any check. After a recreation the fragment manager restores the old fragment by itself, but the new activity instance has a null field. That means either the OTP result hits a null pointer, or, if the callback runs again, a second `ProfileFragment` gets added to the same container.

I make two fixes for recreation. First, I guard the `loadMoreInfoFragment` call with `findFragmentById(R.id.fl_profile_fragment) == null`, so a restored fragment is reused rather than duplicated. Second, when the OTP result arrives and the field is null, I look through `getSupportFragmentManager().getFragments()` for one that implements `OnOTPVerification`, cache it, and call it only if one is found. I could have restored the field from `findFragmentById` at creation time. But resolving it lazily at the point of use means I don't depend on when restoration finishes relative to the callbacks. Checking for the interface rather than for `ProfileFragment` keeps the field's existing contract. If no listener exists at all, dropping the result quietly is better than crashing. The fragment probably refreshes its own data on the next load anyway, though that still needs a look.

The loader is a separate bug. `setApiLoader` builds a `ProgressDialog` that the user cannot dismiss. The comments say only the upload callbacks close it. In the callback that runs after the cropped image is decoded, the no-internet branch shows a toast and never calls `uploadProfilePic`. So no upload callback ever fires, and the dialog stays open forever. I cancel `progressDialog` in that branch before the toast. I also update the comments in `onActivityResult` and on `setApiLoader` to say that the decode path can dismiss the loader too, and the comment in `loadMoreInfoFragment` to describe the lookup after recreation instead of saying the field is null before that method runs.

Edge cases: `getFragments()` may include fragments other than the profile one. Only a fragment implementing the interface is taken, and if several match, the last one wins, which is acceptable with a single container. A cached listener from before recreation never leaks across instances, because the field belongs to the activity. `progressDialog` should be non-null in the decode callback, since the crop branch opens it first.

Tests should rotate the screen after the profile loads and assert there is exactly one fragment in `fl_profile_fragment`. They should deliver an OTP success result after recreation and check that the fragment's success handler runs with no crash. They should deliver the same result with no matching fragment and expect nothing to happen. Finally, they should crop an image with connectivity off and check that the dialog is no longer showing and the no-internet toast appears.